The Robolectric UI tests borrow small helpers from one another. The manager agenda test pulls the row-text reader `in` and the date-picker driver `setDate` from the employee agenda test, and `day` from the vacation request test. Other suites keep their own private copies of the same spinner, time-picker and text helpers. So a test class cannot be changed or deleted without breaking unrelated suites, and the copies drift apart. Every suite should get these common widget helpers from the shared test harness, with their behaviour unchanged. The manager agenda test should depend on its sibling test classes only where the code really is vacation-specific.

Right now ManagerVacationAgendaTest reads text out of agenda rows and balance rows with `in`, a package-private static on VacationAgendaTest that casts the found view to TextView and returns its text. It sets dates through `VacationAgendaTest.setDate`, which clicks the field, grabs the latest DatePickerDialog from ShadowDialog, updates it and presses the positive button. It gets `day` from VacationRequestTest. None of these is about vacations. They are generic Robolectric widget plumbing that ended up in whichever test class needed them first. OverTimeJobsTest has its own `select`, `time` and `text` copies, and AboutUsJobsTest does the TextView cast inline.

Cross-test imports like these couple suites in ways nobody expects. Removing `in` or `setDate` from VacationAgendaTest breaks the manager test. Each copy can also quietly differ from the others. OverTimeJobsTest's `select`, for example, waits for the adapter to have enough items before selecting. So I'm moving the helpers onto AppRun, which every suite already uses for `start`, `follow`, `idleUntil` and the server. These are `text`, `setDate`, `day`, `date`, `select` and `time`, plus an `employee` accessor. I'll take VacationAgendaTest's `setDate` and OverTimeJobsTest's `select` and `time` as the bodies so nothing changes behaviourally.

The row reader is the awkward case. `in` takes a row View, while the overtime `text` takes an Activity. I'll name the shared helper `text` and give it both a View and an Activity overload. That lets AboutUsJobsTest call `AppRun.text(about, R.id.tv_version)` and lets agenda rows use `text(row, id)`. I'm choosing `text` over keeping `in` because it's clearer. `in` also reads badly beside assertions, and a second name for the same thing would only bring back the duplication. `fresh`, `open`, `leave` and `requests` stay on VacationRequestTest. They seed and navigate vacation-specific state, so importing them from there is honest. `search` stays on VacationAgendaTest, since it drives that screen's own search flow.

In this file the rename touches the `row` lookup, the balance assertions on the casual row (the vacation balance of 6 and the hold balance of 1, and later 5), and the status check after returning to the agenda. The imports switch `setDate` and `day` to AppRun and add `AppRun.text`. Elsewhere, VacationAgendaTest loses `setDate` and `in` along with their now-unused imports. VacationBoardTest and OverTimeJobsTest repoint their imports, and VacationRequestTest probably loses `day`, `date`, `select` and `text` once nothing imports them. I still need to check every remaining caller of the old locations, because a missed static import turns into a compile error across the whole test source set.

No new test is needed. The existing assertions are the pin: the approved and rejected messages, the statusId of 2 and 3, the balance strings, and the refreshed status text must all still pass unchanged. If the date picker helper or the row text reader behaved differently after the move, these tests would catch it.